Renaming an object can misbehave when the existence check reports back. Its observer stays attached to the result after the check has finished, so later emissions can fire it again and post stray results or errors. Each lookup should be handled once, then stop listening.

In RenameObjectViewModel, a `liveData` carrying the existence check is added as a source to `resultLiveData`. The observer's `onChanged` handles a Wrapper<Boolean> (the name exists or it does not) and a StringValue (an error, which ends the search). In neither case does it detach the source. So if that liveData emits again, or a fresh source is added for the next candidate name, the old observer is still registered and can re-run the logic. That could post a duplicate name or overwrite a later result. Judging from the comment about the field being overwritten, the exist branch probably starts another lookup.

I want to call `resultLiveData.removeSource(liveData)` as the first step of both the Wrapper and StringValue branches, before setting any value or starting the next lookup. Other value types leave the source attached, so an unhandled emission does not cut the check short. A test should emit twice on one lookup source and check that only one result, or one error, reaches `resultLiveData`.